Helpers for building result maps and logging in flycommons are being taken out of the old LogTags holder and moved to the shared extensions. The roster failure path still stores its error message through LogTags.putMessage. It needs to use the extensions helper so it keeps building and behaves the same as the other callbacks.

In RosterFailureCoroutine's resume path, the coroutine takes the stored map and message, writes the message into the map with LogTags.putMessage, constructs a FlyException with code 801, and calls callback.onResult(map, false). The comment says the message has to be in the map before the listener runs. Other callers such as GroupsCallback and GroupProfileCoroutine are switching to a top-level putErrorMessage from flycommons. From Java that is reached through FlyExtensionsKt, so I am replacing the import and the call with FlyExtensionsKt.putErrorMessage(str, hashMap).

I keep the argument order (message, then map) and the ordering before onResult, so the listener still finds the message. I am not touching the unused FlyException construction. LogTags.putMessage may differ from the putErrorMessage the Kotlin callers used before, so I should check that both write the same key. A test should pin down that the map handed to onResult with false holds the message under the expected error key.